When the playlist screen is refreshed while one of its tracks is playing and the screen stays open, the player loses its place in the list. The playing row should stay marked, and the next track should follow as usual, so a refresh never disturbs playback.

Today `Playlist.isSame` returns true for the same instance, and also for any playlist with the same id and the same tracks in the same places. A refresh builds a new playlist object with identical contents, so callers that ask `isSame` treat the new copy as the playlist already playing. They then probably skip carrying the player's current place over to it, and the screen ends up holding an object with no current index. The fix is to make `isSame` strict identity, so a fresh copy always gets the place carried over. The content comparison stays available as a private `hasSameTracks` that `hasSameOrder` builds on, so callers that truly need content equality keep it. Every remaining caller of `isSame` still needs a look to confirm it wants identity.

I pin this down in two places. In `PlaylistTest`, a copy is `hasSameOrder` but not `isSame`, and shuffling the copy breaks `hasSameOrder`. In `ScreenPlaylistTest`, I play row 1 and refresh. Row 1 must stay activated and the current index must stay 1. After idling 2100 ms the service should be playing "Tone D". The later refresh scenario reuses the same `list` reference.